The gallery screen compares the platform version against bare numbers, 8 and 9, when choosing where to save pictures and how to set wallpapers. It also switches on a bare -1 in the storage-permission dialog's click handler. These magic numbers make the checks hard to read and easy to get wrong. They should be expressed with the platform's named constants, and behaviour must stay exactly the same.

Three places in this activity use raw integers. The save-folder logic checks Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory with DIRECTORY_PICTURES, and otherwise builds a "Pictures" path by hand under getExternalStorageDirectory. The wallpaper path checks SDK_INT < 9 together with WallpaperHelper.supportsChooser(). The permission rationale dialog's onClick switches on which, with case -1 leading to the WRITE_EXTERNAL_STORAGE request. API 8 is FROYO, API 9 is GINGERBREAD, and -1 is DialogInterface.BUTTON_POSITIVE. Using those names keeps every comparison numerically identical, and it states the intent directly.

I keep the operators as they are, >= for FROYO and < for GINGERBREAD, so the boundaries don't shift. BUTTON_POSITIVE is a compile-time constant, so it is still valid as a switch case label. The default branch stays as is. I'm leaving the photoPath != "" comparison alone, because that is outside this cleanup. There is no new logic to test. At most, a check could confirm that the positive button still triggers the permission request and that version gating picks the same branches at API 8 and 9.